Composable lambdas like AnnotatedTextLambda call the Composer through short, unclear method names such as j, G and m. Readers cannot tell what the skip check or the theme lookup does. The code should call these operations by readable, descriptive names so its intent is clear. Behaviour must stay exactly the same.

In AnnotatedTextLambda.invoke, the current code masks the changed flags with 11 and compares the result to 2. If that holds and composer.j() returns true, it calls composer.G() to skip the body. Otherwise it builds the annotated address text and reads its style through composer.m(ThemeLocals.localTextStyle). These three calls are the skipping check, the skip to the end of the group, and a composition-local read. Their names hide that, so I am switching to getSkipping, skipToGroupEnd and consume. The same renaming is happening across the other composable lambdas. Those also pick up names like getInserting, startReusableNode, createNode, useNode, endNode and rememberedValue, and Modifier.Companion. This file only needs the three.

I keep the condition, the mask, the argument list to annotatedText and the return value exactly as they are. Only the method names change, so logic stays put. Any remaining callers of the old Composer names across the project still need a look so everything compiles together. There is no new behaviour to test. The checks should confirm that an unchanged input under a skipping composer still skips, and that other inputs still render with the theme's text style.